The ad-aware callback that handles incoming program info and the saved bookmark calls the player view and the skip-theme tracker by names that no longer match their current API. It should use the current calls so that the ad check, starting playback and the bookmark seek keep working.

When program info arrives, the callback checks `binding.playerView.isAdPending()`. If an ad is pending, it only shows the upcoming-program toast. Otherwise it hands off to the cast sender when one is connected, or calls `playerView.start()`. On the bookmark path it sets `vodPlayer.midrollPosition` to the bookmark time and passes the same time to `skipTheme.setStartPosition`. It then gives `midrollPosition` and the bookmark duration to `bookmarkSeekListener`.

The VOD player is moving to a new layout class. Its `skipTheme` is a `SkipSeekTracker`, and the sibling callbacks are already being switched to names such as `getDuration2`, `resume`, `reset` and `setIsSeeking`. This callback has to follow. The ad check becomes `isPlayingAd()`. The non-cast start becomes `loadPreroll()`, which probably begins playback through the preroll roll. The tracker is told the start through `onPlayerSeekTo(time)`. I prefer this to adding old-named wrappers on the view, which would leave two names for one action.

I still need to confirm that `isPlayingAd()` is true in the window where an ad is about to start. Otherwise the toast branch could be skipped and `loadPreroll()` could run during an ad. A test should cover three cases. While an ad plays, only the toast appears. Without a cast connection, `loadPreroll()` runs once. For a bookmark, the tracker and the seek listener both get the same start time.